When the user picks 拍照 (take photo) to change their head picture, the camera app writes the photo to the head-picture file passed as its output location. Many cameras then return RESULT_OK with no picture in the result data. Today only cameras that hand back a bitmap are checked. Nothing guarantees that the photo written to the file is shown in the head picture when no bitmap comes back. Users with such cameras could see their new picture silently ignored.

The login test already walks the 拍照 path. It clicks user_head, presses the dialog's negative button, and checks that the started intent is ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at Uri.fromFile(saved). It then delivers a result whose "data" extra is a 20×20 bitmap and asserts that the file decodes to width 20. That covers only cameras that return a thumbnail. The common case is different: the camera writes to the EXTRA_OUTPUT file and returns an empty Intent. That case goes untested, so the activity's handling of it could break without anyone noticing. I want the test to play the camera's part. It should write a 30×30 JPEG into saved, call receiveResult with RESULT_OK and a plain new Intent(), and assert that head_picture's shown width is 30. Reading the picture through shownWidth shows that the file's contents reach the view. Checking the file alone would not show that, because the test wrote the file itself.

I keep the existing "data" case, which confirms the returned bitmap is saved over the file. Since the first result consumes the pending request, I open the chooser again and peek a fresh camera intent before sending the bitmap result. The sizes 30 and 20 differ from each other and from the earlier 40, so each assertion can only pass on its own path. If the activity's result handler does not yet load the output file when "data" is missing, it needs a look alongside this test.